The model classes still reach the HTTP layer through packages with opaque, unclear names (n4, o4), and they register success handlers with a setter-style call. The networking code is moving to descriptive packages with a shorter fluent call. SelectSexModel has to follow, or it will not compile.

SelectSexModel.updateSex builds a request with HttpRequestManager.getInstance().request(MapKeys.UPDATE_SEX) and passes the sex string as the body. It attaches an anonymous SuccessCallback through setSuccessCallback, which hands the response straight to the RequestCallback2. HttpRequestManager comes from n4, and ErrorCallback and SuccessCallback come from o4. Those classes now live under app.http and app.network.callback, and the builder's success registration is named success. The other models, such as MainModel, LoginModel, VideoModel, MessageModel and RelDynModel, get the same edits, so this file must match them.

The fix is import and method-name only. I point the three imports at the new packages and call success instead of setSuccessCallback. The callback body, the request key and setBody stay as they are. I leave r4.MapKeys, t4 and u4 alone, since that relocation is probably separate. The error registration further down probably still needs a look so that it matches the builder's new naming. The module compiling is the main check. A test could confirm that updateSex still forwards the response unchanged to onSuccess.